Request codes in DelegateInfoActivity, and across the app's activities and fragments, are bare integers such as 1050 and 2019. The same number has to match in the call that starts a request, in doInBackground, in onSuccess and in onFailure. Nothing ties those places together or says which web method a number means. That makes the code hard to read. It also makes a typo or a clash between screens easy to introduce and hard to spot. The codes should be expressed as named values from one shared place. Every screen should send the same requests and react the same way as now.

DelegateInfoActivity drives two server calls through the base class's request mechanism. Pull-to-refresh in onRefresh calls request(1050, true). In doInBackground that code builds a GetDelegateUserInfo and calls action.getUserGroupInfo. The header button with id txt_commonly shows a progress dialog and calls request(2019, true), which builds an AddOrDeleteContactInfo. onSuccess switches on the same two numbers. It casts the result to CommonAsyncTaskRetInfoVO for 2019 and to GetDelegateUsersRetInfo for 1050. onFailure handles only 1050, where it finishes the refresh and load-more indicators as failed.

The trouble is that these numbers are magic literals repeated in four methods. They also recur in other screens: 2019 is used by ContactInfoActivity for the same add-or-delete-contact call. Nothing in the file says what 1050 means. Someone changing one occurrence could easily miss another. Comments elsewhere already talk about "tag 2019", which shows people think of these codes as names for web methods.

I want to reference constants on WebMethodUtil in commonlibrary.server. I'll use GET_USER_GROUP_INFO in place of 1050 and ADD_OR_DELETE_CONTACT in place of 2019. This means adding the import and swapping every literal, in both the request calls and the case labels. I prefer a shared class over constants private to each activity. The same codes are shared across screens, for example ADD_OR_DELETE_CONTACT in both contact activities. One definition keeps them consistent and makes collisions visible in one file. An enum would read nicely, but the base class's request and callback signatures take an int. Switching to an enum would touch the framework and every caller. Plain int constants keep the call sites otherwise unchanged.

There is one hard requirement: the constants must be compile-time constants, meaning static final int with constant initializers. Otherwise they can't be used as switch case labels. Their values must also stay at what the literals were, 1050 and 2019. If the request code is passed on to the server or used for routing inside the base class or the action, a different value could change behaviour. I still need to check whether the code leaves the client, but keeping the values identical avoids the question. Two constants must not share a value, or two case labels in one switch would fail to compile. Within a screen the two codes must also stay distinct.

The other activities and fragments need the same treatment, and each needs the import. The comments that still say "tag 2019" or "2024" could be updated later, but they are harmless. A test should pin down that refresh still fetches group info and ends the refresh on failure. It should also check that the header button still sends the add-or-delete request and dismisses the dialog on both outcomes. A simple assertion that the constants equal 1050 and 2019 would guard against accidental renumbering.